With "Tree Rendering" switched off in the options screen, objects attached to a trunk, such as a wall torch, still get moved onto the rim of the rendered log. With rendering off, the trunk is an ordinary block, so the torch should stay where vanilla puts it.

WoodAttachedModel.shift computes a horizontal offset that pulls a block against the single trunk log it touches. It returns null only when GrowthParams.reattachObjects is off, or when the block is itself a log or leaf, along with the geometric cases. It never checks GrowthParams.renderEnabled. When a player turns off tree rendering, the logs fall back to plain cubes, but a wall torch on the trunk is still shifted toward a rim that no longer exists. It then floats away from the visible block. The fix is to add !GrowthParams.renderEnabled to the first early return and to update the javadoc to match. Gating at this point, rather than clearing reattachObjects when rendering goes off, keeps the user's reattach setting intact for when rendering comes back on.

For the test, I bake a spruce and then drive the options screen: "mods", a tick, a click on "Tree Rendering" and a click on Done. Next I place a north-facing wall_torch at 5 66 4 and render. In that section, the torch should not appear among the custom-model output. The assertion checks that the section text lacks "minecraft:wall_torch".